ChapterFetcher computes an MD5 of downloaded chapter bytes through HashUtils in the crypto package. That dependency is unwanted or no longer available here, so the class should stop relying on it. The fetcher must keep returning the same lower-case hex MD5 string, because callers compare or report that value.

Today the method reads the input stream into a ByteArrayOutputStream and hands the bytes to HashUtils.toMd5Hex. Any Throwable is caught and the stack trace string is returned in place of the hash. That is the only use of crypto.HashUtils in this class, so I can drop the import and compute the digest locally with MessageDigest.getInstance("MD5"). That is part of the JDK and needs no extra module. I could route through another project helper, but a small private static helper keeps ChapterFetcher self-contained.

The output has to stay lower-case hex with two characters per byte, leading zeros included. Character.forDigit on each nibble, masked with & 0xF, handles negative bytes and padding. The helper declares NoSuchAlgorithmException, and the existing catch of Throwable still covers it. A test should hash known inputs, such as empty bytes and a short string, and check the result against the known MD5 hex, including a digest with a leading zero byte. If HashUtils is still reachable, its output is worth comparing too.